The preferences helper and the application class disagree about the shared preferences store. The application creates an androidx EncryptedSharedPreferences at startup and clears it in resetSdk, but it refers to a field and a type that the helper does not declare. The helper still holds its static store as the older SecurePreferences type and casts editors to that type's editor. As a result the project does not build, and encrypted preferences cannot be created, read or wiped. The helper should expose the same encrypted store the application creates, under one consistent field name.

Right now SharedPrefsHelper holds a single public static field, prefs, typed as SecurePreferences from the storage package. Every getter reads that field into a local and returns the value only when it is non-null. getBoolean returns false, getInt returns 0 and getString returns "" for a missing key. The putters skip the write when prefs is null or the key is empty, and each one casts the result of edit() to SecurePreferences.SecureEditor before putting and calling apply. remove gathers several removals into one editor and applies them once.

MainApplication has already moved on. In onCreate it builds a MasterKey with AES256_GCM and creates an EncryptedSharedPreferences with AES256_SIV keys and AES256_GCM values, stored in a file named after the package. It assigns the result to SharedPrefsHelper.sharedPreferences, and resetSdk calls edit().clear() on that same name. The helper has no field called sharedPreferences. Even under the right name, an EncryptedSharedPreferences does not fit a SecurePreferences field, and its editor cannot be cast to SecureEditor. The two sides cannot meet as they stand.

I could add a second field called sharedPreferences next to prefs. That would leave two stores, and the helper's reads and writes would go to the one startup never fills. Instead I am keeping the single field named prefs, changing its type to EncryptedSharedPreferences, and updating MainApplication's null check, assignment and resetSdk to use prefs. For the editors I am dropping the cast and holding the result of edit() as a plain SharedPreferences.Editor, since EncryptedSharedPreferences hands back a standard editor. The helper therefore imports android.content.SharedPreferences and androidx.security.crypto.EncryptedSharedPreferences, and no longer imports storage.SecurePreferences. The class comment, and the resetSdk comment that mentions the field, need to name the new type and field.

The null-handling contract stays the same. If creation in onCreate throws a GeneralSecurityException or IOException, the exception is only printed and prefs stays null. The getters then return their defaults, and getString returns null rather than "", so callers still have to handle both. The putters keep their TextUtils.isEmpty guard. Other files that referred to SecurePreferences or PrefsStore, such as UserHomeFragment and HomeActivity, are moving to the SharedPreferences import too. Any remaining references to the old type or to sharedPreferences elsewhere in the project still need to be searched for, because the build will fail on each one.

A test should pin down the round trip. Once prefs is set, putString, putInt, putBoolean and putLong are each followed by a read of the same key that returns the stored value, through the helper where it has a getter. A remove with several keys clears all of them. Writes with an empty key leave nothing behind. With prefs null, the getters return false, 0 and null. After resetSdk, earlier keys read back as defaults.